In the avatar upload in PersonalViewModel, the multipart file part sits in a local called mProgressPart. That name suggests progress tracking that the code does not do, and its member-style prefix misleads readers. Rename it to describe what it holds, with no change in behaviour.

The upload builds a RequestBody from the file, guessing the MIME type from the file name. It wraps that body in MultipartBody.Part.createFormData under the form field "file" with the file's name, and passes the part with the request params to apiService.uploadAvatar. The local holding the part is called mProgressPart. Nothing in this function reports progress, and the "m" prefix is the convention for member fields, not locals. So the name tells a reader something false about what the value does.

I am only renaming the local to filePart and updating its single use in the uploadAvatar call. The form field name, the MIME guessing and the user-cache update after the response stay as they are. I am doing similar clarity renames elsewhere in the same pass, for unclear lambda and callback parameter names. Since behaviour does not change, no new test is needed. The existing upload path should still send a part named "file" and still update the cached avatar URL.